AndroidPayModule.provide still depends on the old schedulers.Scheduler type and calls createAndroidPayPresenter on the factory. The scheduler type and the factory method have moved to a new shape. Until the module follows, presenter wiring won't compile against the updated factory and scheduler API.

AndroidPayModule.provide takes an AndroidPaySupportPresenterFactory plus its dependencies. It passes them to instance.createAndroidPayPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The Scheduler parameter is the schedulers.Scheduler type. The scheduler abstraction is moving to fu.Scheduler, and the presenter factories are converging on one method name, createPresenter. The sibling modules, PaymentModule and CardActivationModule, get the same treatment. I keep the provide signature's parameter order and the null check untouched. The fix is only the import swap and the method rename, not an adapter or a second overload, so the factory keeps one entry point.

Callers must change too. AndroidPayComponent now hands in appComponent.observeScheduler() wrapped with fu.u_2.of to produce the new scheduler type. That helper's name is unclear, so its conversion semantics still need a look. A test should check that provide returns the factory's presenter and still fails on a null result.